On the Order1 area feature, the forward and reverse getters for PlaceWithinPlace, AssociationComplexToComplex and AssociationComplexFromComplex each fetch every association of that type and then compare this area's id with the source or target feature to decide which ones to keep. The same hand-written filter is copied into the other area order classes. I want each getter to return only the associations that run in the requested direction, with that filtering done in one shared place. Callers should see no change in results. The goal is to remove the repeated id comparisons so they cannot drift apart between classes.

Right now each of the six direction-specific getters in this Order1Area implementation calls getAssociations with the association type, such as model.TTOM_Core.ASSOCS.PlaceWithinPlace. It then loops over the result. The forward getters keep an association when getId() equals assoc.getSourceFeature().getId(). The reverse getters keep it when getId() equals assoc.getTargetFeature().getId(). The survivors are cast through Object to the specific association type and added to a list from GenericFactory.newList().

That logic is repeated in six getters here and again in the Order2, Order6 and Order7 area implementations. Every copy resolves the source or target feature on every candidate association only to read its id. The work of deciding which associations count as forward or reverse belongs to the feature base, not to each generated getter. Keeping it in one place means that if the rule ever changes, it changes once.

My plan is to have the loops go through getForwardAssociations and getReverseAssociations for the same type, drop the id check, and just cast and collect. I still need to look at where those two methods live and confirm their behaviour. They have to select on source and on target in exactly the way the old comparisons did.

Another option the code itself suggests is a small private helper in each class that takes a direction flag. That would still leave a copy per order class, so it gains little. I am keeping the cast through Object and the new-list-per-call shape unchanged. That way the return types and the runtime ClassCastException behaviour for a mistyped entry stay as they are.

A few edge cases need thought. An association whose source and target are both this area appears in both the forward and the reverse result today, and the shared methods must keep that. With the old code, a null source or target feature would probably throw when .getId() is called on it. I need to check what the shared methods do in that case instead of assuming it. Ordering is also worth watching: today the result follows the order of getAssociations. If the shared methods return entries in a different order, any caller that depends on the order could notice.

The other area order classes need the same edit so they all stay consistent. Order2, Order6 and Order7 are part of the same sweep, and probably further order classes as well. A test should build an area that has one outgoing association, one incoming association and one self-association of each of the three types. It should then check that the forward getters return exactly the outgoing one plus the self-association, and the reverse getters return exactly the incoming one plus the self-association. It should also check that an area with no associations gets empty, non-null collections back.